The charging countdown screen reads the phone's own clock. If the phone's time is off from the server's, the remaining time shown and the point the countdown ends are wrong by that same amount. The countdown should follow the server's clock instead, using the offset the secret-code screen already works out, so every user sees the correct remaining time.

Today ZMBCountDownActivity sets startTime from System.currentTimeMillis() in two places. The first is in onCreate, where it keeps fractions of a second and is compared against addTime and deadline from chargeOrder; those are server timestamps divided by 1000.0. The second is in the timer restart path, which cuts the clock to whole seconds before ticking resumes. Mixing device time with server-supplied deadlines means any clock skew on the phone shows up directly in the countdown. ZMBSecretCodeActivity already computes a gap (local clock minus server time), so I will pass it in the intent extras as "gapTime", read it with getLong in onCreate, and keep it in a field.

I will subtract gapTime from the current millis before dividing, in both places, and leave the whole-second truncation versus the fractional read as each was. I subtract in milliseconds rather than adjusting after dividing, so each spot keeps the precision it had before. If the extra is missing, getLong returns 0, which falls back to the old behaviour. The sender still needs a look to make sure it puts a long under that exact key. A test should check that with a nonzero gapTime the starting startTime equals server-adjusted seconds.